When a web page's URL or title contains characters like &, #, ? or =, the host app gets the wrong value from the webview callbacks. The override-URL and title notifications, and similar query strings built from parameters, should deliver the exact original text.

In WebViewFragment, handleUrlOverride builds a "webview://overrideurl?url=" URI by concatenating the raw page URL. onTitleChanged does the same with the page title under "title://web/rec?title=". Both strings are passed to Uri.parse and then to listener.onUriReceived. The raw values go straight into the query, so a URL with its own query string, a fragment, or an ampersand gets split. Whoever reads the url or title parameter probably sees a truncated value or extra parameters. A title with "#" or "%" breaks the same way. The fix is to run each value through Uri.encode before it goes into the string.

I considered rebuilding these URIs with Uri.Builder and appendQueryParameter. Encoding the value keeps the existing string form and is the smaller edit, so I'm going that way. The parameter-joining loop in WebFragment has the same flaw and needs the same encoding of params.getString(key). The receiving side probably decodes the query parameter already, but that still needs a look. A test should send a URL containing "?a=1&b=2#frag" and a title containing "&" and "#", then check that the parsed parameter matches the input exactly.